FlacStreamInfo builds its Format through FormatBuilder using the fields mimeType, channelCount and initializationData. FormatBuilder's fields have since been renamed, so this code no longer matches the builder. It should set the same values under the builder's current field names, so FLAC stream info still produces a correct Format.

The method here computes a max input size, which is maxFrameSize when positive and otherwise -1. It merges metadata, fills a FormatBuilder and returns a new Format. It writes the mime type, max input size, channel count, sample rate, the single-element initialization list wrapping bArr2, and the merged metadata. The builder now names three of these fields sampleMimeType, channels and initData, so the old assignments point at names it no longer uses. The fix is a straight rename at each assignment. The values and their order stay the same, including the decoded mime string and the singletonList wrapping.

I keep to the builder's field-assignment style instead of adding setters, because the rest of the method uses direct assignment. Other producers of FormatBuilder probably need the same renames, and the Format constructor should be checked to confirm it reads these new fields. A test should build a Format from FlacStreamInfo and assert that the sample mime type, channel count, sample rate, max input size (including -1 when maxFrameSize is not positive) and initialization data come through intact.